The annual HbA1c chart screen misbehaves whenever the monthly statistics are delivered more than once, for example after a data change. Each time, the chart gets refreshed several times over and the month labels pile up, repeating or shifting out of line with the bars. Every update should redraw the chart exactly once, with exactly one label per month.

Inside applyControlMins, which is the callback that receives the monthly ControlMin list, I call viewModel.getHba1cControls(startDate) and attach a fresh anonymous Observer every time it fires. Nothing ever detaches the earlier observers, and each one calls applyControls. So after a few updates, several observers are alive on different LiveData instances, and a single change produces repeated redraws. There is a second problem in the chart-building code. When monthlyStats is not empty it fills the months field, but it never empties it first. Every rebuild therefore appends more labels to the list left over from the last build, and the axis formatter probably reads from that list.

To fix the first problem I will store the LiveData in a field and call removeObservers(MPHbA1cAnual.this) on it before I fetch and observe a new one. That keeps exactly one observer active for the activity. I prefer this to observeForever or a flag, because the observer stays lifecycle-aware and the code stays simple. The field starts out null on the first call, so I need a null check. To fix the second problem I will clear months at the start of the non-empty branch, before the entries are built. A test should emit the monthly stats twice and then check that applyControls runs once per emission and that months has exactly as many items as monthlyStats.